The analytics dependency passed into HomeManagementCoordinator and many other screens, presenters and factories is typed as PeerSessionController. That name misdescribes what the object is: its parameters and fields are all called analyticsDataManager. The type should be named for its analytics role across all of its users, so that constructors and injection read honestly and are easier to follow.

HomeManagementCoordinator imports app.liveview.PeerSessionController and takes it as the analyticsDataManager constructor argument. It checks that argument with l.e against the name "analyticsDataManager". The same mismatch repeats in DevicesTabPresenter and its factory, DeviceSettingsItems, ResetGuideViewModel, PhotosTabFactory and GuideFlowPresenter. The class itself is probably the analytics manager, and only its type name is misleading.

I rename the type to AnalyticsDataManager in the same app.liveview package. I do not add a wrapper or alias, because either would keep two names for one thing. For this file, that means updating the import and the constructor parameter type. The argument name and the null check stay as they are. Every other user has to change in the same step, including Provider and a<…> factory fields, or the code will not compile. Base classes such as BaseScreen and BaseNavigationHost probably also take this type, so they still need a look. The main test is a clean build. Beyond that, the dependency graph should inject the same instance as before, with unchanged behaviour.